When the start-date picker opens with an empty label, the label fills in with the current time, but the class order does not record that time. If the user closes the dialog without choosing, the label shows a start time that the order never received. The trial start the order submits must always match what the label shows.

Today showStartDatePicker formats "now" as "yyyy-MM-dd HH:mm" and writes it into audioDateText when the label is empty, so the dialog opens on the current time. classInfo.mStartDate and mStartTime are probably set only by the picker's selection listener, so dismissing the dialog leaves the label showing a time that classInfo does not hold. The order is then submitted with stale or empty start fields. I could require a selection before submitting, but that breaks the existing behaviour of pre-filling now. The simplest fix is to set both fields from the same "now" string when the label gets pre-filled, splitting on the space into date and time.

Splitting is safe because the format always has exactly one space. If the label is already filled, classInfo stays as it is. I also need to check where classInfo is read on submit, to be sure these fields are the ones used. A test should open the picker on an empty label, dismiss it, and check that classInfo holds today's date and time matching the label.